Several error dispatchers force each modeled deserializer's result to the service base exception with a runtime cast. A mismatched type surfaces as a ClassCastException instead of the service error. The outcome should be checked at compile time, so such a mismatch fails the build.

Today `throwUpdateSkillGroupError` and its sibling dispatchers match on `errorDetails.code`. For each modeled code they call the matching deserializer, such as `NotFoundExceptionDeserializer` or `NameInUseExceptionDeserializer`, and cast the result with `as AlexaForBusinessException`. The result then goes to `setAseErrorMetadata` and is thrown. The comment here admits the risk: if a deserializer produced some other type, the caller would get a ClassCastException instead of the service error. I would rather have the compiler reject that. Once the cast is gone, the assignments to `AlexaForBusinessException`-typed values, the `setAseErrorMetadata` calls and the `throw` statements only compile if `deserialize` is declared to return a subtype of the base exception. I still need to check that each deserializer's signature says so. Keeping the cast and adding a runtime type check would only move the failure somewhere else.

I apply the same edit to every dispatcher that uses the pattern, and I drop the now-stale comment about the cast. The `else` fallback to `AlexaForBusinessException(errorDetails.message)` stays as it is. Tests should show that each modeled code throws its specific exception type with metadata set, and that unknown codes still produce the generic exception.